The hanzi reading screens can crash on a flaky network or a bad server reply. A failure with no exception message, or a response body that parses to nothing, throws instead of quietly dismissing the progress dialog. The screens should show the existing error toast or stay empty, never crash.

In HanziRecorderActivity the two network failure callbacks log with Log.d("test", e.getMessage()). getMessage() can be null, and Android's Log.d throws on a null message, so the path meant to report an error can itself crash after the toast is posted. In indexOK, the code calls obj.toString() and then obj.getData(). If the JSON parse of an empty or "null" body gives back a null RenziRead, that is a NullPointerException before the dialog is even dismissed. The existing early return only covers a null getData(), not a null object.

The fix is to wrap the log arguments in String.valueOf, which turns null into "null", and to widen the early return to obj == null || obj.getData() == null. The dismiss still runs first, so the dialog never lingers. I prefer this to a try/catch because it keeps the current behaviour of "empty reply means empty screen." The same pattern appears in HanziStoryGameActivity, HanziStoryActivity, HanziChaptersActivity, HanziChapterLearnActivity and BookViewActivity, so they get matching guards. Tests should cover an IOException with a null message and a null parse result: the dialog closes and nothing throws.